The hashing and formatting helpers are called through inconsistent names. The same operation is `mixInt`, `mixString` or `mixList` in one place, and `appendClosing` or `build` in another. We want one consistent naming across the codebase so that readers can tell from a call what it does, and so that these helpers are easier to find and reuse.

In `NavigationTransaction`, `hashCode` folds `state` into the running hash through `HashUtils.mixInt(state, hash, 31)`. `toString` ends with `AlbumFormatter.appendClosing(builder, errors, ')')`, which appends the list and then the closing parenthesis. Other classes reach the same kinds of helper under different names. `PromptCreationModel` uses `HashCombiner.mixString`, `Formatter2.mixList` and `AlbumFormatter.build`, while the error results use `ErrorFormatter.appendClosing`. I am renaming these as part of a project-wide pass: `combineInt` for the int-hash helper and `appendAndClose` for the append-then-close formatter. Renaming is better than adding aliases next to the old names, because aliases would leave two spellings for one operation.

The renames must not change behaviour. The multiplier 31, the argument order and the `')'` terminator all stay exactly as they are now. The 1231/1237 boolean handling and the XOR folding of `transitionStartedTimestamp` also stay as they are. Because the old names go away, every caller across the project has to move at the same time, or the build will break. I still need to search for any remaining callers of the old names. A test should check that `hashCode` and `toString` give the same results as before for a sample transaction with a non-empty `errors` list.